On the approve-proxy screen, tapping reject on a leave request sends the rejection at once, with no chance to give a reason. The remark should be asked for first. Failures of approve or reject are also lost today. When the session has expired, the user gets a blank message dialog. They should be logged out instead, the same way on every proxy screen.

Right now each row's click builds an ApprovalBottomSheet whose approveAction and rejectAction are inline lambdas. They call viewModel.approveOrReject with the token (or "") and a ProxyApproveOrRejectRequest of status 1 or 2, so a reject goes straight out. A reject now has to open a remark dialog before anything is sent. That is more than a one-line lambda, so I move both actions into their own objects, ApproveAction and RejectDialogAction, each built from the fragment and the approval. The fragment wiring stays short, and approve and reject are set up the same way. Approve should still send status 1 with the token as it does now.

On errors, ApproveOrRejectStatusObserver only logs today, so the screen never hears about a failed approve or reject. It gets an optional error event filled from ErrorMapper.errorMessageOf, and the view model probably has to pass its errorMessage into it. My errorMessage observer currently shows showMessageDialog for every message, even an empty one, and an empty message means a 401. In that case I set viewModel.isRefreshing to true, which the screen probably uses to log out, and I skip the dialog. ProxyFragment and MyProxyFragment get 401 handling through reloadTrigger, though ProxyFragment still shows the dialog. Tests should check three things: reject shows the remark dialog before any request reaches the server, approve sends right away, and a 401 logs out with no empty dialog.